The add-service bottom sheet in settings does not build against the app's real Compose and Material3 libraries. It refers to unclear single-letter classes and members for the sheet state, the modal sheet, the text buttons and the typography slots. It also relies on placeholder types for shapes, annotated text, span styles, grid cells and the lazy grid scope, and on small callback classes selected by a byte tag. I want the sheet to compile against the actual APIs and to look and behave exactly as it does now, so the screen can be maintained and updated with the libraries.

Today the sheet composable gets its state from `e.p(null, $composer2, 6, 2)`, typed as `a0`. It shows the sheet with `e.h(...)` and draws its dialog buttons with `e.m(...)`. Text styles start from typography fields named `h`, `l` and `j`. Shapes are `ShapeValue`, the hint text is an `AnnotatedText` built with a `TextSpanStyle`, the grid uses `FixedGridCells`, and the item block casts its scope to `LazyItemsScopeImpl`. Click handlers and the restart scope are objects such as `CallbackLambda(onDismiss, (byte) 3)` and `DialogDismissLambda(..., (byte) 8)`, which pick their behaviour from a byte tag. None of these names match the library types the rest of the file already uses, such as `AnnotatedString.Builder`, `TextStyle` and `Modifier`, so the file cannot link.

I will move each call onto the real API. The state comes from `ModalBottomSheetKt.rememberModalBottomSheetState`, with `true` as the first argument and the same 6 and 2 flag values. I still need to confirm that this keeps the sheet's current expansion behaviour. The buttons become `ButtonKt.TextButton`, which has more parameters, so I pad the null slots up to the lambda and keep the 510 default mask. The typography reads become `getTitleMedium`, `getBodySmall` and `getBodyLarge`. That mapping needs care: `copyStyle` overrides only the size and sometimes the weight, so line height and letter spacing still come from the base style. A wrong slot would change the look quietly. `insetPadding` becomes `navigationBarsPadding`, and `drawImage` becomes `ImageKt.Image`.

I could call `ModalBottomSheet` directly, but its JVM name is mangled and it takes `Dp` and `Color` value classes. So I route it through a small Kotlin wrapper that takes floats and packed longs in the app's Material3 parameter order, including `sheetGesturesEnabled`. That keeps the existing `$changed` and default bits meaningful. The call gains one `0.0F` slot for tonal elevation. The default mask 7098 stays the same, so the zero placeholders should probably resolve to library defaults. The dialog follows the same idea: `DialogComposables.alertDialog` forwards to the wrapper, fills in the elevation slot and sets its default bit.

For the callbacks, I will replace the byte-tagged wrapper objects with Java lambdas that call named static helpers: `closeClicked`, `newProfileClicked`, `dismissProwlarrDialog`, `closeProwlarrDialog`, `prowlarrDismissButton` and `restartSheet`. These helpers must exist in this class with the behaviour the old tags selected, and I need to check that each one matches. The remember logic stays the same. A lambda is still built only when `changed(...)` reports a new callback or the slot is empty, so the instances stay stable across recompositions. The restart lambda still passes the caller's `$changed`, not `dirty`.

In the grid, `LazyGridScope.items` takes a span argument between key and content type. I pass null there so every tile keeps its single-cell span, and I cast the item lambda to `Function4`. The public `serviceItems` bridge changes its parameter to `LazyGridScope` as well. The composable singletons file moves its wrappers to plain lambdas in the same way, and both files need to stay in step.

A test should open the sheet and check the two-column grid of addable services. It should also check that the close button calls `onDismiss` and that tapping anywhere in the hint calls `onNewProfile`. In the hint, only the "New Profile" part is green and semibold. It should bring up the Prowlarr dialog and confirm that both dismiss paths hide it. It should also check that a recomposition after the restart scope fires keeps the same callbacks. A screenshot comparison of the title, subtitle and tile text would catch a wrong typography slot.